Activity message handlers switch on bare integers 10001 and 90002 to mean "request succeeded" and "request failed". These magic numbers are repeated across many activities and are easy to mistype. The handlers should refer to named, shared codes so their meaning is obvious.

In WaimaiOrderActivity, handleMsg switches on msg.what. Case 10001 dismisses the progress dialog, stops the list refresh and load-more, and fills the order list. Case 90002 does the same cleanup and clears the list only when on page 1. The same two literals appear in many other activities, including HomeActivity, DetailsActivity and the pay-password screens. Nothing ties the senders and the handlers together except that the numbers match, so a typo would fail silently.

I'll put the codes in one shared place as compile-time constants, HandlerCode.SUCCESS and HandlerCode.FAIL. They must be constants for Java switch labels to accept them, and they must keep the same values 10001 and 90002 so behaviour does not change. Most of the activities need the import. The code that posts these messages probably uses the literals too and still needs a look. Other message codes, such as the arg1 request codes, stay as they are. A test should check that success and failure messages still reach the same branches.